Several app client calls misbehave. Changing the user's region ("修改所在地区") through the base-info update does not reach the server's address endpoint. The balance history request does not reach the money bill list with its page number and page size. When two requests are in flight at once, an answer can land in the other request's callback. A second picture upload on the same client is not reported reliably, especially when the server refuses a picture. Each call should reach the right endpoint and report exactly once to its own caller, because screens show wrong or missing data otherwise.

postModifyUserBaseInfo picks the endpoint from its type argument. Nickname and "birthday" already map to updateNickname and updateBirthday. The region type "修改所在地区" probably falls through to nothing or to a wrong path. It needs its own branch that posts to /MiFenApp/user/updateAddress with lt-id, lt-token and an "address" field carrying the value. I am keeping the existing string-keyed dispatch instead of introducing a new method. Callers already pass these type strings, and one more branch stays consistent with them.

getBalanceHistory must post to /MiFenApp/bill/moneyBillList under request type 283, sending pageNo and pageSize. The test asserts only those two fields for a call with an empty id and "2026", so I will check how the empty first argument and the year are handled. For this request the spelling is "pageSize", while the neighbouring order list uses "size". That is easy to get wrong by copying, so I will match the server's names exactly.

The callback mix-up looks like shared state. The client probably holds one current callback or request type on the singleton, and the second request overwrites it before the first answer comes back. The fix is to capture the callback and the request code per call, in the closure or the request object, so each response goes to its own caller. A lock that serialises requests would also work, but it would slow every screen and only hide the problem. A test fires getBannerList and getUserInfo back to back with two queued answers. It expects exactly one entry in each list, with codes 206 and 219.

Uploads have a similar problem at the instance level. uploadImgs counts finished pictures against the batch size to decide when to report. If the counter or the collected list lives on the instance and is never reset, a second batch on the same client inherits the old totals. It then reports too early, too late or with the wrong size. A refused picture, answered with code 101, probably never advances the counter, so the batch is never reported at all. I will make the counter and list per batch, and count a refused answer as done without adding data. The batch then reports once with the pictures that succeeded, which can be zero.

The upload test should keep one client instance across both batches, because reusing it is exactly what breaks. After the two-picture batch it clears the results and queues a refusal. It uploads a single picture and expects one report of REQUEST_TYPE_UPLOAD_PICS with size 0. It then consumes the pending request so the server queue is left clean for later tests.

Edge cases include a batch whose pictures all fail and a network error rather than a refusal. A network error should also count toward completion so the caller is never left waiting. Answers may also arrive out of order across batches, which per-batch state handles naturally. I also want the existing test that keeps tokens and passwords out of the log to keep passing, so the new address and balance fields must go through the same logging path.